When a label's style flag is written, the defaults and slot 21 are taken from the context's theme. They should come from the frame, and the flag should be appended to slot 21 there rather than replace its flags. Otherwise written labels pick up the wrong defaults and lose the flags already stored in that slot.

Right now this method in LabelUtil makes sure properties slot 18 holds a LabelStyle and creates it if it is null. It then calls TextFactory.apply with label.context.theme.defaults.get(). After that it calls setFlags(flag) on label.context.theme.getChild(21), so the theme child's flags are overwritten. I want both the defaults and the slot 21 storage to come from label.context.frame instead. I'll call frame.getSlot(21).append(flag), which adds the flag to what is already there instead of replacing it. The lazy creation of slot 18 and the call order stay the same: the style is updated first, then the flag is stored.

I still need to check that frame.defaults.get() returns something TextFactory.apply accepts. I also need to know how getSlot(21) behaves if the slot doesn't exist yet, and whether append keeps duplicates when this runs more than once for the same label. A test should write a label with a flag and check three things: the style is built from the frame defaults, frame slot 21 ends up holding the flag, and any flags already in that slot are still there.